The grid player's window-insets handling still reads the fragment through a generic attachment binding, using the `binding` field and the anonymous `viewD` and `viewE` slots, each cast to the type it needs. It also imports `AppUtils` from a package that no longer provides it. The handler should keep the player controls and the player list clear of the system bars exactly as it does now, with the same 16dp, 64dp and 32dp margins. It should go through the grid player fragment's real view binding with named, typed views, so that it compiles and stays readable.

Right now the insets callback for `GridPlayerFragment` reads `fragment.binding` as an `AttachmentBinding`. It null-checks that through `kf.l_2.c`, then casts `viewD` to `PlayerControlView` to set its bottom margin, and casts `viewE` to `PlayerRecycler` to pad the list. The fragment probably now exposes `_binding` typed as `FragmentGridPlayerBinding`. `AppUtils` probably now lives in `d7`, since other player code already imports `d7.AppUtils`. So the old field, the generic binding type and the old import no longer line up with the fragment.

I'll switch the import to `d7.AppUtils` and drop the `AttachmentBinding` import. Both local bindings become `FragmentGridPlayerBinding` read from `fragment._binding`. The `viewD` and `viewE` slots become `playerControls` and `playersRecycler`, which are already typed, so both casts go away. I'll keep the `kf.l_2.c` check on each read, because `_binding` is presumably nullable outside the fragment's view lifetime. `AccessibilityHelper.applyBottomInset` casts the layout params to `MarginLayoutParams`, so `playerControls` still has to sit in a parent that hands out margin params. That needs a look in the grid layout. I'm not turning the two reads into one shared local, so the change stays small. The control-bar math (insets bottom plus 16dp) and the list padding (bottom inset plus 64dp on small screens or 16dp on large ones, plus 32dp) stay as they are.

Any other callers of the old `binding` field or `viewD`/`viewE` need a check. Any other imports of the old `AppUtils` package need a check too. A test should apply fake system-bar insets to the grid player and pin down three things: the controls' bottom margin equals the bottom inset plus 16dp, the list's bottom padding includes the inset plus the screen-size margin and 32dp, and the top padding adds the top inset to the same margin.